The fragments no longer build against the shared base fragment. Its load-more contract now allows the page info handed back to be null, and the last result is exposed as a plain property rather than through a setter. The search screens and every other subclass need to match it again so the app compiles and paging keeps working.

The search fragment stores the first-page response with setResultData(it.result). It also overrides loadMore with a callback typed (PageInfo) -> Unit. The base class probably now declares that callback as (PageInfo?) -> Unit. In Kotlin a function type whose parameter is nullable does not match one whose parameter is not, so the override no longer lines up. I could keep a setter-style helper, but the other fragments now assign the property directly (resultData = it.result). Using the same form keeps them consistent.

In this fragment callResult is never invoked, so making its parameter nullable changes nothing at runtime. A null it.result still just stores null, and if records is null the list stays cleared as the comment says. The same signature change is needed in every BaseFragment subclass, including the empty or TODO ones. Some call sites also move from getCourseService(HttpManager) to HttpManager.getCourseService(), and set_binding becomes _binding. A test should confirm the build and that a first search still fills resultData and the list before the next page is loaded.